On the address edit screen, saving or deleting an address can crash the app. This happens when the user leaves the screen before the result comes back, because the callback still tries to reach the fragment's activity. A failed save also gives the user no feedback at all.

When a save or delete finishes after the user has gone, it should do nothing. While the user is still on the screen, a failed save should show the error message as a short toast, the way a failed delete already does. The same behaviour is wanted on the sibling address screens.

In UserAddressEditFragment, the save and delete callbacks from userAddressViewModel call requireActivity().runOnUiThread to pop the nav back stack or show a toast. The callbacks may arrive off the main thread and after the fragment has detached. At that point requireActivity() throws IllegalStateException instead of doing nothing. The delete failure path calls requireActivity() a second time inside the Runnable, so it can also throw there. The save onFailed body is empty, so a failed save is silent.

In each callback I will call getActivity() once and return early if it is null. Otherwise I post to that activity and reuse the same reference for Toast.makeText. I keep the lookup and the post together rather than wrapping requireActivity() in try/catch or checking isAdded(). Holding a single reference also avoids a second lookup inside the Runnable, which could fail if the fragment detaches between posting and running. For the empty save onFailed, I copy the delete failure path: a short toast with error.getMessage().

The activity can still be non-null while the fragment is being torn down. In that window navController.popBackStack() may run against a stale state, and this approach does not cover it. I need to add the android.app.Activity import here. The add, list and invoice address fragments need the same treatment. The list fragments also move setRefreshing(false) onto the UI thread inside the guard.

A test should show three things:
- Delivering success or failure after the fragment detaches does not throw.
- A save failure while attached shows the error toast.
- A success while attached still pops the back stack.